Two problems in the render view delegate need fixing. First, view events such as focus change, visibility change, click, double click and long click crash with a null pointer exception when the app has not registered the matching listener. They should simply be ignored. Second, resizing a render view only clamps width and height to the full surface size, so a view that starts at a non-zero left or top can still extend past the right or bottom edge of the map view. The size should be clamped so that the view stays within the surface, which is what the existing warning messages already describe.

Each view-event callback in this delegate posts a runnable. When that runnable runs, it checks that mapDelegate is non-null and that its engine is still alive. If so, it calls the stored listener directly: onViewFocusChangeListener, onVisibleChangeListener, onViewClickListener, onViewDoubleClickListener or onViewLongClickListener. Otherwise it logs "Initialization Failed, Reload Map Required." Nothing checks whether the listener was ever set. Probably most apps register only some of these listeners, so any event without a listener throws a NullPointerException on the posted thread.

I want to fix this inside each runnable, right at the call, with a null check on the listener. That keeps the existing structure intact: the engine check still decides whether the error gets logged, and a missing listener is treated as a quiet no-op, not an error. I could instead return early before posting, but the listener could be set or cleared between posting and running. Checking at run time also reads the field at the moment it is used, which fits the existing comment about re-checking the engine when the runnable runs. Sharing one helper across all five callbacks is an option, but the listener types differ, so five small inline guards are the plain choice.

The resize method reads rootViewport from mapDelegate.getSurfaceViewRect(). Today it clamps width to rootViewport.width() whenever the requested width exceeds it, and does the same for height. The log messages already say "Param width + viewport.left exceed MapView's width", so the intended rule clearly includes the offset. The code just ignores it. A view at left 200 that asks for 1080 on a 1080-wide surface passes unclamped and sticks out by 200. The fix compares width + this.viewport.left with the surface width and, when it exceeds it, sets width to the surface width minus viewport.left. Height works the same way using viewport.top. The Javadoc currently promises clamping to the full surface size, so I'll reword it to describe the offset-aware rule. The example of 1200 at left 0 becoming 1080 still holds.

Edge cases: if viewport.left is already at or beyond the surface width, the clamped width becomes zero or negative. That case is already broken today and this change doesn't address it, so it is worth a follow-up look. The method uses this.viewport, the stored viewport, and the doc says that only changes once onRenderViewResized reports back. So the offsets are the last confirmed position, not any move still pending. Any caller that moves and then resizes in quick succession could clamp against a stale origin. I'll leave that as is, but keep it in mind.

No other files need to change. The listener setters and getSurfaceViewRect keep their current contracts. Whether anything else depends on the old full-surface clamp is worth a quick search, but the warning text suggests the offset rule was always intended.

Tests should cover two things. For the listeners: fire each of the five events with no listener registered and a live engine, and check that nothing throws. Then register a listener and check that it is called with the same arguments as before. For the resize: on a 1080-wide surface with viewport.left at 0, a width of 1200 becomes 1080. With left at 200, a width of 1000 becomes 880. A width that already fits stays unchanged. Height gets the mirrored cases using top.